The subscription table DAO does not build against the greenDAO library and the current model class. It calls the database and statement objects, and overrides base-class methods, under unclear single-letter names that do not match the library's interfaces. It also uses all-lowercase getters on SubscriptionRecord that no longer match the camelCase accessors, such as getClassId. I want this DAO to compile and to fulfil the library's abstract DAO contract for a table without a primary key. Subscription rows must still be written and read exactly as before, so stored data keeps working.

This DAO maps SubscriptionRecord onto SUBSCRIPTION_TABLE. The table has five columns: CLASSID is TEXT UNIQUE, EXPIRYDATE and NEAREXPIRYDATE are INTEGER NOT NULL, and SUBJECTID and USERID follow. The key type is Void. Today the code runs its SQL through db.a(...) and clears bindings with stmt.d(). It overrides c(cursor, offset) and d(cursor, offset), which only forward to readKey and readEntity. It declares a(entity) as the key getter and a() as the updateable flag. None of these names mean anything to the reader. They also do not line up with the greenDAO Database, DatabaseStatement and AbstractDao methods the class imports and extends. The other bindValues overload already calls clearBindings(), which is a sign of what the real name is.

The cause is a mismatch in names. It is not a logic error. The DAO does not target the library's real method names in these places, so the compiler cannot link these calls and overrides. The entity getters have the same problem: bindValues calls getClassid, getExpirydate, getNearexpirydate, getSubjectid and getUserid. SubscriptionRecord probably exposes these as getClassId, getExpiryDate, getNearExpiryDate, getSubjectId and getUserId now. I still need to check that class to confirm it. The subjects DAO is getting the same kind of rename (getSubjectId, getIsNepali and so on), and the new video and quiz DAOs use execSQL from the start. So I will use the same vocabulary here.

I will rename in place rather than keep the odd methods and add the real ones beside them. Keeping forwarding shims such as c() and d() would leave overrides of methods that do not exist, so they would still fail to compile. They would also add a second path to the same behaviour. So readKey and readEntity become the actual @Override methods, and the shims go away. getKey replaces a(entity), and isEntityUpdateable replaces a(). The statement calls become execSQL and clearBindings.

The library's abstract contract probably also needs two members this class never had. One reads a row into an existing entity. The other reports whether an entity has a key. For a table without a key, hasKey should return false, because getKey always returns null. Reading into an existing entity is used for refresh, which needs a key, so an empty body with a short comment is the honest choice. Making it throw would break any generic code path that calls it. I need to confirm that nothing in the project relies on refreshing subscriptions.

Behaviour has to stay the same. Null strings are skipped when binding, so those columns get NULL. Both longs are bound unconditionally, so an unset expiry stores 0. CLASSID stays UNIQUE, so a second insert with the same non-null class id still fails. readEntity keeps its column order matched to the constructor, and it null-checks only the string columns. updateKeyAfterInsert keeps ignoring rowId. The createTable and dropTable flags still add IF NOT EXISTS and IF EXISTS. I also need to check the DAO session and the remaining generated DAOs for leftover single-letter calls.

A test should first pin down that the class compiles against greenDAO. After that, it should round-trip a record through insert and load and get equal fields back. It should also cover a record with null ClassId, SubjectId and UserId, which should come back null. An unset expiry should read back as 0. A duplicate class id should raise a constraint error. hasKey should be false and getKey null. createTable followed by dropTable should run with both flag values.